Screens that take payment implement the pay-result callback with different method names (onPayDelayed, onPaymentPending, onDelayedCheck, and others), and the callback lives in an odd top-level package. The shared dispatcher cannot notify them all the same way. Every paying screen, including the name-preview screen, should receive the same "paid, check the order shortly" signal.

Today the name-preview activity imports PayCallback from a bare LifecycleEvents package and overrides onPayDelayed. That override schedules a delayed UI-thread task that logs "两秒钟过后的操作" and reports data through PromoUtils.reportOppoData. Sibling screens implement the same idea as onPaymentPending, onDelayedCheck, onPaymentTimeout, onCountdownFinished, onPayStarted, or even onPaySuccess. No single interface can match all of them, so a dispatcher looping over registered screens cannot call one method and reach them all.

I'm keeping one PayCallback inside the app's util package with three methods: onPayCheckDelayed, onPayFailed and onPayCancel. Every screen renames its override to match. I'm not adding default methods or per-screen adapters, because those would let a misnamed override compile and silently do nothing. With a plain interface and @Override, any mismatch becomes a build error.

For this screen, only the import and the method name change; the delayed body stays as it is. I still need to check that its failure and cancel overrides already use the new names. A test should confirm that a successful payment dispatched through the registry reaches onPayCheckDelayed here and that the delayed work then runs.